The popup dialog's show callback is written against short, unclear names: a listener interface `k` with a method `a`, and view-animation calls like `c.a(view).a(null).a()` and `.e(1.0f)`. Nobody can tell what it does without tracing each call. It should use the readable promise and animation API names, as the code around it now does, and behave exactly as before.

Today `ShowCallback` implements `org.a.a.k`, and its `a(Object)` runs when the popup's image loading finishes. `PopupQueue.showNext` registers it through `promise.b(...)`. The callback makes `R.id.customDialog` visible. It then chains `com.b.c.c.a(view).a((com.b.a.b)null).a()`, which clears any leftover listener and cancels the running animation, and `.e(1.0f)`, which fades the view in. That is the same sequence `showNext` runs when there is no promise. I am moving the whole codebase at once onto `org.alderia.SuccessListener.onSuccess` and nineoldandroids' `ViewPropertyAnimator.animate(...).setListener(null).cancel()` and `.alpha(1.0f)`. A mixed state, or a thin adapter keeping the old names alive, would keep two vocabularies for one idea.

The two paths in `PopupQueue` must stay identical, so its image-less branch and its `promise.done` registration change alongside this callback. The callback must still read `queue.activity` at callback time and not capture it early. A test should resolve a render promise and check two things. The dialog must become visible at alpha 1. The cleared listener must mean no stale `HideAnimatorListener` fires and advances the queue.